The trade reply wrappers expose the same operation, reading one field of the current row as a string, under several different names. In this split page the combination query reads its fields one way, and other pages use other names for the same thing. Because of this, readers cannot tell whether the accessors behave differently, and any later change to field access has to be made in several places. The split page should read its fields through the one unified string accessor that the rest of the trade pages are moving to. Its behaviour must not change: the same fields and rows are read, and combinations are matched the same way.

The split page works in two places. The first is a list-click path. It moves `queryReply` to `index + 2` and reads the combination code, both legs' option codes, names and hold types, and `optcomb_id`. The second is a filter loop over `data`. For every row past the first two it reads the same kind of fields. It keeps the rows whose combination code and leg types match the current selection, and groups second-leg details by the first leg's option code in `legsByCode`. All of these reads currently go through `getValue(name)`. Other pages in the project use `getFieldValue` or `getInfoByParam` for the same job.

The problem is the naming. One operation has several names. The project is settling on `getString(name)` as the single field accessor, and other pages are being moved to it at the same time. So here I only need to swap each `getValue` call for `getString`. I keep the same field names and leave the index handling alone. I considered keeping `getValue` as an alias. That would leave the ambiguity in place, and the aim is to have one spelling everywhere. A local helper is no better, because it would be another name for the same thing.

Behaviour depends on `getString` returning exactly what `getValue` returned for the same key. That matters most for missing or empty fields. The filter loop calls `tempOption1Type.equals(option1Type)` and similar comparisons directly on the values it reads. If `getString` returns null where `getValue` returned an empty string, those calls would start throwing. I still need to check how `getString` is defined on the reply base class, and what it returns for an absent key. The bare `queryReply.getString("second_option_name")` call throws its result away, just as the old call did. I convert it and keep it as a no-op rather than widen the change.

For the rest of the work, I need to confirm that `getValue` is not used anywhere else in this class. If `getValue` itself is being removed from the base type, every remaining caller has to move over too. The companion cursor rename from `moveToNext` to `moveNext`, done elsewhere, suggests the accessor surface is being tidied as a whole, so I should check whether this file iterates with the old name. It does not appear to, because it uses `setIndex` with row counts.

A test should feed the page a reply with a few combination rows past the two header rows. Some rows should match the selected strategy and leg types, and some should not. It should then assert that `legsByCode` groups the matching second legs under the right first-leg code, with the names, hold types and combination ids intact. A second case should leave one field absent and pin down that handling it neither throws nor changes the matching result.